Our editor plug-ins still cast the results of Eclipse's generic lookup calls. Examples are getAdapter(IFile.class), Adapters.adapt(input, IFile.class, true) and getSite().getService(IDragAndDropService.class). These APIs have been generic for a long time and already return the requested type. The casts are redundant, the compiler flags them as unnecessary, and they hide real warnings. Please clean them up across the source editor, the designer editor, the property descriptors, the handlers and the utility classes. Behaviour must stay exactly the same, and the code should compile without these redundant-cast warnings.

In the source editor, several calls still wrap lookups in explicit casts. These include the file lookup through Adapters.adapt, the current-file lookup through getEditorInput().getAdapter(IFile.class), the IDragAndDropService lookups used when installing and uninstalling text drag and drop and the drop targets, and the IContextService lookup that activates the source page context. Each of these APIs takes a Class<T> and returns T, so the casts are leftovers from before the APIs were generic. The same cleanup applies to the other files: the designer editor, the data-provider property descriptor and cell editor, OpenDeclarationHandler, EclipseUtils, the resource participant helper, and NestedEditorSite, whose own generic getService no longer needs the (T) cast. One more spot in the source editor is the loop that appends entries from add into the int array. It casts add.get(a) to Integer. Since add is evidently typed as a list of Integer, calling intValue() directly is enough.

The simplest approach is to delete the casts and let type inference do the work. I am not adding helper methods or suppressing warnings. A @SuppressWarnings would hide the noise and leave dead syntax behind. Removing a cast is safe only where the receiver's static type exposes the generic signature. getSite() returns IWorkbenchPartSite, which inherits the generic IServiceLocator.getService. IEditorInput and Saveable inherit the generic IAdaptable. I keep casts that are not redundant. One example is the (PartSite) cast in NestedEditorSite, which narrows an interface. Another is the (String) value cast in the cell editor, whose source is Object.

Nulls still flow through unchanged, so the existing null checks on file and dndService keep working. There is nothing new to unit-test. The thing to pin down is that everything compiles with no unnecessary-cast warnings, and that the existing editor tests for file resolution, drag and drop installation and context activation still pass. The files that are not touched still need a look for the same pattern.